The AFL price query fragment no longer compiles against the current framework and adapter APIs. It uses a setter call to register the list adapter's click listener. Its result observers pass callbacks under parameter names the observer helper no longer accepts. It also imports an isNullOrEmpty extension from the frame library that should no longer be used. The fragment needs to build again and keep the same behaviour. Item clicks and load-more retries on failure should still reach their handlers. City lookups and SKU price queries should still deliver success and error results as they do now.

Right now AFLPriceQueryFragment wires its AFLPriceQueryListAdapter by calling setMClickListener with an anonymous OnItemClickListener. That listener handles onItemClick and uses onLoadFailed to retry loadProductList with LOAD_MORE. It observes cityViewModel.priceSkuQueryCities with safeResultObserver(success = ...). It observes mSupplyViewModel.priceSkuQuery with safeResultObserver(error = ..., success = ...). All three no longer line up with what the rest of the module expects. The other AFL fragments are moving the same way: their adapters expose mClickListener as a plain assignable property, and safeResultObserver takes block for success and errorBlock for errors.

The fix is to follow those APIs rather than add shims. I assign the anonymous listener straight to mClickListener instead of calling a setter, and the object body stays as it is. In both observer calls I rename the arguments to block and errorBlock. Both calls pass named arguments, so only the names change; the lambdas and errorHandler/successHandler stay the same. I thought about adding compatibility overloads with the old parameter names to the observer helper. That would leave two spellings in the codebase while sibling fragments already use the new ones, so I am not doing it. I also drop the com.qualador.framelibrary.extension.isNullOrEmpty import, as AflHomeFragment does. Any isNullOrEmpty call left in this file should then resolve to the Kotlin standard library version, and I still need to check that the receiver types it is used on work with that.

Things to verify: the adapter's mClickListener is a public var of the OnItemClickListener type, and that assigning it still drives onLoadFailed. A test, or at least a manual check, should pin down three things. Tapping an item reaches onItemClick. A failed page load triggers a LOAD_MORE reload. A query error goes through errorHandler and not the success path.